Two problems in HttpUtils. When the server returns a successful response whose data list is null, it is treated as non-empty, so callers think there is data when there is none. Also, two response handlers read the response body on the main thread inside a Main-dispatcher coroutine, which can block the UI or crash with network-on-main-thread errors. Both should be fixed.

The emptiness check sets isEmpty to false when `list == null || !list.isEmpty()`. A null list therefore counts as "has data", which is backwards. The intended condition is that the list is non-null and non-empty. Once I flip it to `list != null && !list.isEmpty()`, null and empty lists both leave isEmpty true. A test should cover is_success == 1 with null data, with an empty list, and with a populated list, plus a bean that is null or has a non-1 status.

In the two callbacks that launch on `MainScope().launch(Dispatchers.Main)`, `it.string()` reads the OkHttp body stream on the main thread. That read is real I/O and can stall the UI. I am wrapping only the read in `withContext(Dispatchers.IO)`, which needs the withContext import. Gson parsing, the 500713 check that triggers `Router.jumpToLogin`, and the callbacks stay on Main. I prefer this to launching the whole block on IO because the later handling probably touches UI. The `use` block still closes the body after the suspend returns. It is worth checking that an IOException from the read is still caught by the existing try.